The update dialog ("Обновление Snapper") uses plain stock Material light or dark colors, so it looks different from the rest of the app's macOS-style UI. It should use the app's shared theme, still following the dark/light setting, so the updater window matches the rest of the app.

Right now UpdateDialog wraps its content in MaterialTheme and picks darkColors() or lightColors() depending on the dark flag. That gives the generic Material palette: default surface, primary, and text colors. The rest of the app probably uses its own look from the uikit module, and MacTheme is the shared entry point there. I'll replace the MaterialTheme wrapper with MacTheme(dark) and leave the Surface and Column content as it is. The dark/light switch still comes from the same flag.

I'd rather use the shared theme than hand-build custom Colors here, so the palette lives in one place. I still need to check that MacTheme accepts a dark boolean as its first argument. I also need to confirm it installs a MaterialTheme, so the Material Surface, Text and TextButton inside keep getting colors and typography. Once they're unused, the darkColors and lightColors imports go. MaterialTheme itself stays imported, probably because other code in the file still uses it. A check should confirm the dialog renders correctly in both modes.